When a picture window is opened without a parent window, saving edited tags or deleting the picture fails. Both actions run through the parent to reach the task queue, and the delete action also hides the parent directly. The classic picture window should save tags and delete pictures correctly whether or not a parent is present.

In PictureWindowClassic, the tag-save runnable and the delete handler both get the queue through parent.getModel().getQueue(). They add TagEditTask, SaveTask or DeleteTask there and call startQueue(). The delete path also calls parent.setVisible(false) without a check. Yet the same delete block already uses the static Model.queue for PaintPictsTask. So the code probably treats Model.queue as the single shared queue, and going through parent is only an indirection that breaks when parent is null. I'll switch every queue access in these two handlers to Model.queue. I'll keep parent only for what really needs it and guard the setVisible(false) call with a null check. The window itself is still disposed either way.

Making parent mandatory would be the other route, but it blocks standalone use. PictureWindowHud has the same pattern, so it gets the same edit. It's still worth checking whether other spots in these classes dereference parent. A test should open the window with a null parent and confirm that the tag edit/save and the delete tasks are queued on Model.queue and started, with no NullPointerException.